The enemy movement code uses misleading names. The method that sends an enemy to a random vertical position is called as if it moved the enemy offscreen, and the action classes carry names that have nothing to do with their job. Rename them so readers can follow enemy behaviour.

In SpriteEnemy, moveOffscreen carries a Chinese doc comment saying it moves the enemy vertically to a random position and sets the facing direction. It builds a move by a vertical diff, a 0.3-second delay, and then a runnable. Nothing in it sends the sprite offscreen. That runnable, BuyGoldGunListener, either switches the enemy to 正面攻击 or calls moveOffscreen again, so it has nothing to do with buying a gun. UpdateStateAction is attached on the first step of a route, and the name SetLeavingAction fits that step better. The fix is to rename, not to change behaviour: moveToRandomY, RandomYReachedAction and SetLeavingAction.

Every caller has to follow the rename. These are the two spawn paths in ZombieStage, the shoot-timer reset in SpriteEnemy, and the recursive call inside the runnable. I should also grep for any other reference to the old names. Behaviour stays the same, so the existing spawn and movement checks should pass without any changes.